The summary serializer, like the other serializers in this package, uses a type called KSerializer2 for its child serializers and for the casts passed to readMessage and encodeSerializableElement. It also refers to SerialDescriptor, CompositeEncoder, KSerializer and Lazy without importing them. KSerializer2 is not the kotlinx.serialization interface the rest of the code speaks, so these classes do not line up with the library API. The serializers should use the real kotlinx.serialization types and import them, so that the package compiles against the library.

Today SummarySerializer declares childSerializers as returning KSerializer2[]. It builds that array with a cast of Summary.SERIALIZERS[0].getValue() to KSerializer2, followed by BigDecimalSerializer.INSTANCE entries. The deserialize loop casts the lazy serializer at section[0] to KSerializer2 before calling readMessage for index 0. The serialize path does the same cast for encodeSerializableElement at index 0. The file uses SerialDescriptor, CompositeEncoder and Lazy, but its only import is java.math.BigDecimal. It is unclear where KSerializer2 is meant to come from. The encoder and decoder calls expect kotlinx.serialization.KSerializer, so the mismatch sits in the type names, not in the logic.

My fix is to swap every KSerializer2 for kotlinx.serialization.KSerializer and add the imports the file needs. Those are KSerializer, SerialDescriptor, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.Lazy. I also considered keeping KSerializer2 as an alias or a wrapper, but Java has no type aliases, and a wrapper would only add casts between the two types.

The same header imports and renames are needed in the other serializers. ServiceResponseSerializer already reads ServiceResponse.childSerializers as KSerializer[], which points to the real type being the intended one. Element order and indices stay as they are: index 0 still comes from the lazy SERIALIZERS entry, and indices 1 to 3 still use BigDecimalSerializer.INSTANCE. This rename-only edit is unlikely to affect ChartUtils.ensureDescriptor, but it still needs a look to confirm it returns KSerializer. A test should round-trip a Summary and check that the period and every BigDecimal field survive. It should also check that the length of childSerializers matches the descriptor's element count.